The client's calls into the reading-club API still use old method names that no longer match the renamed API surface. BecomeExpleaderActivity fetches experience-leader plans and starts WeChat and Alipay purchases through these outdated names. It needs to call the current, renamed operations, with the same arguments and result handling, so that it builds and behaves as before alongside the other screens being updated.

Right now BecomeExpleaderActivity does three things on ReadingClubApi. It calls getMemberPrices(2) to load the plan list. It calls applyExpLeaderWxPay with the name, phone, position, reason, an empty string, priceId, "0" and code, and reads a WXpayEntity back. It calls applyExpLeaderAlipay with the same arguments but "1" in place of "0", and reads a String back. The API interface is being renamed project-wide, and the neighbouring activities are moving too: BecomeLeaderActivity uses listRolePlans(3) and buyPresident, and MyPointsActivity uses listPointsRecords and getUserScore. So the old names here will probably stop compiling. The fix is a straight rename. I swap in listRolePlans(2), buyTryPresident for the WeChat path and buyTryPresidentResult for the Alipay path. The argument lists, the scheduler and lifecycle composition, and the observer result types all stay as they are.

The Alipay name, buyTryPresidentResult, is unclear. I still need to check in ReadingClubApi that it maps to the same Alipay endpoint and returns BaseData<String>. If it returns a WXpayEntity instead, the observer would break. I should also check that buyTryPresident still takes eight string-like parameters in the same order. A test should pin down that both payment types, "0" and "1", reach the right endpoint, and that the plan list still loads for role 2.